The followers screen loses users: when someone has ten or more followers, one of the first ten is never fetched or shown. The same happens on the following screen. Every follower should load. The fragment's query code is also hard to read and should be clearer.

Right now the fragment orders the followers reference by "createdAt" and attaches FollowerListListener through calls named e and a, whose meaning is unclear. The readable Firestore calls are orderBy and addSnapshotListener, so I'll switch to those. The following reference gets FollowerUidListListener the same way. The chunk loader, loadFollowers, takes a List<Follower?>, but what it queries is uids. I'll make it take List<String> and give it the same name as the FollowingFragment loader. Every caller then needs updating, which is probably the listeners that feed it.

The bug is an off-by-one. subList's end index is exclusive, so subList(0, 9) keeps only indices 0 to 8. The follow-up batch starts at index 10, as the following-side loader shows, so the tenth id is never loaded. Ten is the whereIn limit, so the chunk should be subList(0, 10). I'll fix FollowingFragment the same way. A test with 25 uids should load batches 0–9, 10–19 and 20–24. With exactly ten uids, all ten should load in one query, and with fewer than ten, the list should pass through whole.